The intraday chart in this view has two display problems. When the amount area is turned off, the volume axis labels (the top amount, half of it, and "0") are still drawn on the left edge, so stray text sits over a region that shows nothing. Also, when the packet's extra mode is 3, the widened price range is rounded to whole numbers, so the chart's price bounds come out slightly wrong and lines can touch or clip the edges. Labels should only appear when the amount area is shown, and the range should keep fractional precision.

When the axis labels are drawn, the code switches to ThemeColors.colorInfoBlue and always draws three amount labels. The top label comes from packet.getTopDealAmountDuringPointedTimes(), the middle one is half of that, and the bottom one is "0", placed at priceYs[4], priceYs[5] and priceYs[6]. The view appears to already have a drawAmount flag that says whether the amount area is shown; I need to check that it means exactly that. If it does, I wrap these three calls in a check of drawAmount, so the labels go away together with the area they describe. The colour change and everything else on that path stay as they are.

In the price-range calculation for packet.getExtra() == 3, the top and bottom deal amounts are read as ten-thousandths offsets from assist, the close. Each result is cast to long before it is stored in a float. That cast truncates toward zero, so a fractional bound is cut down. For the maximum this can leave priceMax0 just under the true top, which means the range does not widen enough. I change the cast to float so the fraction is kept, while the existing comparisons still only widen priceMax and priceMin. The divisor is already 10000.0f, so the float cast mostly just removes the truncation.

A test should check two things. First, with the amount area off, none of the three labels are drawn, and with it on, all three still appear. Second, in extra mode 3, an offset that gives a fractional bound yields priceMax and priceMin with that fraction intact rather than rounded to an integer.